Messages sent over the TCP link get merged or broken apart. When the master sends "stop" and then "open" back to back, the slave can get them as one garbled message. A long message can also arrive in pieces. Each message the handler receives should be exactly one whole message, so that sync commands are not lost.

Right now WriteRequest encodes the message as UTF-8 and writes the raw bytes with nothing marking where the message ends. On the reading side, IoProcessor turns whatever a single read returns into one string and passes it on trimmed. TCP is a byte stream, so two writes can arrive in one read and one message can be split across reads. A split can even fall inside a multi-byte UTF-8 character and decode as replacement characters. A length prefix would also work, but JSON text never holds a raw newline, so ending each message with '\n' is simpler and keeps the stream readable.

WriteRequest appends "\n" before encoding, so the buffer still holds a single message, and partial writes keep working. The reader needs a per-session pending buffer. It splits on '\n' and decodes only complete messages, which also fixes the broken UTF-8 at the edge. A test should check that two messages written back to back arrive as two. It should also check that one message split inside "é" across two reads arrives whole.